The Url class in the http.url package still builds on the old persistence and base types from de.galberex.base: Arguments, Optional, ParsingException, PbRestorationException, Store, StoreAddress and the deprecated StoreField. Other modules such as the LDAP client options, the web application server connector and the proxy server options are moving to the consolidated de.galberex.pb types. Url needs to move with them so callers can pass its optionals, stores and parsing exceptions straight through without converting. Its behaviour should stay exactly as it is. Only the types it exposes and uses should change.

Url is a small value class with a nested Builder. It parses a string through UrlGwtEmulation.decode and offers fromString variants that either return an empty optional or throw IllegalArgumentException or UrlInvalidException on a parse failure. It persists itself to a Store and restores from one, using two enums, Values and Stores, that implement StoreField and hold a StoreAddress each. All of that is typed against de.galberex.base, including the deprecated StoreField. Meanwhile the surrounding code is switching to de.galberex.pb equivalents: PbStore, PbOptional, PbStoreAddress, PbStoreField, PbArguments, PbParsingException and a PbRestorationException in the pb package. Url mixes badly with those callers. Restoring it from a parent PbStore, or handing its port or fragment optional to code that now expects PbOptional, would not type-check.

The fix is a type migration with no change in logic. Every import switches to its pb counterpart. That covers the field types, the enum interfaces, the public signatures of fromString, fromStringOrFail, decode, restore and store, and the Builder accessors such as getPort, setPort(PbOptional), getFragment and setFragment(PbOptional). EncodingException stays in base, because I have no pb replacement for it in this move, and TcpPort stays where it is. I'm not adding adapters or keeping overloads that take the old Optional. Other modules are migrating in the same sweep, and keeping both variants would double the API surface and invite ambiguous overloads between setPort(Optional) and setPort(PbOptional).

The restore path is the part to handle carefully. Scheme and host must still be required, each failing through PbRestorationException.newMissingAddressInstance with its address. A port value that TcpPort.fromInt rejects must still be dropped silently. Path, fragment and the parameters sub-store must stay optional and keep the builder defaults. Because this now depends on PbStore.getValue, getValueInt and getStore returning PbOptional, TcpPort.fromInt has to accept and return the pb optional as well. Its argument comes straight from getValueInt, and its result is assigned to a PbOptional<TcpPort>. I'll need to confirm that TcpPort has already been migrated. The same applies to UrlParameterList.restore and its store method, which must take and produce PbStore, and to UrlGwtEmulation.decode, which must now declare PbParsingException.

Exception semantics must not drift. fromString(String) catches PbParsingException and returns empty. The other path wraps it in IllegalArgumentException. fromStringOrFail wraps it in UrlInvalidException, so UrlInvalidException's constructor probably has to accept the new exception type and still needs a look. fromStringOrFail(PbOptional) must keep returning empty for an empty input and throw only when a string is present but invalid.

Beyond this file, every caller of Url's optional-returning methods, of restore(Store) and of store() has to be updated in the same sweep. Those callers are mostly the configuration classes already changing to pb types. Any remaining user of the old Optional-based signatures will fail to compile, which is the signal I want rather than a silent bridge.

Tests should pin down that a store round trip is unchanged. A Url with scheme, host, port, path, fragment and parameters must restore to an equal instance. A store missing scheme or host must fail with PbRestorationException. A store with an invalid port number must restore without a port. An empty fragment, absent port and empty parameter list must not be written. fromString must return empty on garbage input, and fromStringOrFail must return empty for an empty optional and throw UrlInvalidException for an invalid present string.